The listener that ties the select-video screen's view model to its fragment has method names that don't match what they do. Showing the progress spinner is called "onRetryRequested". Hiding it is "onCancelRequested". Showing an error toast is "onVideoSelected". Tapping a gallery video goes through "onVideoRemoved". Choosing the profile-videos folder calls "onPermissionDenied", and the capture button calls "onUploadFinished". Anyone reading or changing the flow is misled, and one name even collides with a real selection callback in the view model. The listener methods should be named for what they actually do, with behaviour left exactly as it is.

Right now SelectVideoViewModel reports everything to the fragment through SelectVideoViewModelListener, and the names are misleading. The initial page load of profile videos and the paging load both call onRetryRequested before the request and onCancelRequested in both callbacks. The fragment implements those by showing and hiding ProgressDialogFragment, so there is no retry or cancel involved. Errors are passed to onVideoSelected, which only shows a short toast. The interface comments already say what each method but onUploadFinished really does, so the names should simply follow those comments.

Here is what each method becomes, taken from the interface docs and the fragment bodies. The progress pair becomes showProgress and hideProgress, and the error toast becomes showError. onChallengeSelected launches add-video-details with a challenge, so it becomes postVideoToChallenge. onVideoRemoved handles a tapped gallery path and becomes onGalleryVideoSelected. onPermissionDenied scrolls the list to the top when the profile-videos folder is picked, so it becomes onProfileVideosSelected. onUploadFinished is actually the capture button's permission check and recording path, so it becomes onCaptureClicked, and its doc comment, which still says the picker is closed, needs rewriting. openVideoPreview does no previewing; it fetches the video by id. It becomes onProfileVideoSelected, and VideoItemViewModel's call changes with it. The stale name onVideoSelected matters most, because the view model also overrides its own onVideoSelected(DirectoryItem) for directory choice. Keeping a listener method of the same name that shows errors invites confusion.

I'm keeping this a pure rename rather than restructuring, for example folding progress into a single state callback. Every call site would stay one-to-one, and the order of calls is unchanged: hide progress, then show the error, then isUploadAllowed in the first-page error path. The existing force-unwraps (profile id, totalCount, videos in paging, video in getVideoInfo's success) stay as they are. This task is not the place to change them.

The call sites to change are all of the listener calls in the view model, every override in SelectVideoFragment, and VideoItemViewModel. The popup-dismiss helper in the fragment calls fragment.onCancelRequested() directly, and its comment mentions that name, so both need updating. Because the interface is Java and the implementers are Kotlin overrides, any site I miss fails to compile, which is reassuring. I should still search for other implementers of SelectVideoViewModelListener, such as test fakes, which probably exist under the old names.

For tests, a fake listener should record calls and check the following against the view model. A successful first-page load calls showProgress then hideProgress. A first-page error with a message calls hideProgress, then showError with that message, then isUploadAllowed. A successful getVideoInfo calls hideProgress then postVideoToChallenge. A directory name containing the profile-videos label calls onProfileVideosSelected. onCaptureClick calls onCaptureClicked, and onVideoPathClicked forwards the path to onGalleryVideoSelected.